The history filter sheet still builds on an older internal sheet helper and on outdated parameter names for the shared date and currency form inputs. The other history sheets and the history screen are moving to the shared adaptive sheet and the current component signatures, so this filter dialog no longer fits with them. It needs to use the same sheet and input APIs as the rest of the history feature. It should look and behave exactly as before: the same fields, and the same rule that dismissing the sheet throws away unsaved edits.

Right now `HistoryFilterDialog` wraps its content in `dialogSheetImpl(onDismissRequest)`, imported from `adaptive`. Inside the sheet, the two `DateFormInput` calls pass `value` and `onDateChanged`. The two `CurrencyFormInput` calls pass `value`, `onValueChange` and a translated `label`. Each callback replaces the draft filter with a `copy` that changes one field: `startDate`, `endDate`, `amountLow` or `amountHigh`. The other fields stay as they are.

The rest of the history feature is being moved onto `ui.adaptive.AdaptiveSheet`. The transaction detail dialog and the sub-account detail sheet already use it. The shared inputs now name their parameters `date`/`onValueChange` for dates and `decimal`/`onValueChange`/`inputName` for currency. These call sites still use the old names, so they probably no longer match the components. The name `dialogSheetImpl` also reads like an internal helper that was never meant to be called directly. I could keep a thin wrapper or alias that maps the old names onto the new ones, but that would leave two ways to open a sheet and two ways to spell the same input arguments. So I'll switch the calls directly to `AdaptiveSheet` and rename the arguments. The draft logic, the keyboard options (number keyboard, Next action), the translation keys and the `fillMaxWidth` modifiers all stay as they are.

The one behaviour I have to protect is dismissal. The comment says that closing the sheet calls only `onDismissRequest`, so the draft is lost. I still need to check that `AdaptiveSheet` takes the dismiss callback as its first positional parameter and calls nothing else on swipe or scrim tap. I also need to confirm that `onValueChange` on `DateFormInput` passes the same nullable date type that `onDateChanged` passed, so that `startDate = it` still type-checks. Separately, `HistoryScreen` now calls this dialog with `initialFilter`, `onDismissRequest` and `onSaveFilter`. I need to look at whether the dialog's own signature uses those names or still needs renaming.

A test should check three things. Each of the four inputs updates only its own field of the draft. Saving passes the edited filter to `onSaveFilter`. Dismissing the sheet calls only `onDismissRequest` and never saves. It would also be worth checking that the amount fields still render their translated names as labels.